Every network call in the app goes to a host written directly into the code. Examples are the claims, rewards and clinic-rating endpoints, and clinic images load the same way. There is no way to point a build at a different backend, such as a staging or local server, without editing every URL. I want to set the system property "backend.url" to a base URL and have every HTTP(S) request go there instead, keeping its path and query. When the property is not set, nothing should change. The request helper should also use the standard Volley and cache types, because its current type names are unclear.

Today `RequestManager.init` builds the queue with a plain `Volley.newRequestQueue(context)`. The static bitmap cache, the queue and the request types are declared with short names that are hard to read: `e_2`, `m` and `l`, with methods like `c`, `d`, `e`, `g` and `a`. `addToRequestQueue` hands the request to the queue and only then increments `pendingRequests`. `getRequestQueue` throws `IllegalStateException` when `init` has not run. The `ImageLoader` shares the same queue and reads from and writes to the bitmap cache.

The hosts are baked into many classes as constants like `BASE_URL` and `RATINGS_URL`. Adding a switch to each of them would scatter the same logic everywhere and would still miss the requests that `ImageLoader` builds internally, because those never pass through `addToRequestQueue`.

Rewriting inside `addToRequestQueue` therefore falls short. I'll do it at the HTTP stack instead. I'll give `newRequestQueue` a `HurlStack` with a `UrlRewriter`, so every request the queue runs passes through one function just before the connection opens, and that includes image fetches. The rewriter calls a public static method on `RequestManager` so the logic can be tested on its own. It reads the property on every call, which means setting or clearing it at runtime takes effect on the next request. Volley's cache keys still use the URL as written, which is probably acceptable here.

The rewrite has to be conservative. If the property is null or empty, or the URL is null, or the URL does not start with http:// or https:// (checked case-insensitively), the URL comes back unchanged. For local file paths, `getBitmap` decodes the file before any network step, so those stay untouched. I'll take the path and query from the first slash after "://". If the URL has no such slash, I'll append a single "/". Any trailing slashes on the base are stripped first so the joined URL never has a double slash.

At the same time I'll move the file onto the real types: `RequestQueue`, `Request<T>`, and androidx `LruCache` with `sizeOf`, `evictAll`, `get` and `put`. The size calculation stays as it is, using `getByteCount` from HONEYCOMB_MR1 and row bytes times height on older versions. Callers of `getBitmapCache` and `addToRequestQueue` now see the new types. I still need to check each caller, and also confirm that the build includes the androidx collection dependency.

Tests should target the static rewrite method and clear the property after each case. Cases to cover:
- With no property, or an empty one, the input comes back unchanged.
- A base with trailing slashes and a URL with a path and query gives the base plus exactly that path and query.
- A host-only URL maps to the base followed by "/".
- Uppercase HTTPS is rewritten.
- A non-HTTP string and a null URL pass through.

A further test should confirm that `pendingRequests` still only grows after a successful add and that the uninitialized queue still throws.